Several small bugs in the SDK need fixing, each with a test to pin it. Asking whether a common-component action such as getDeviceName is allowed gives the wrong answer, because the method is checked on the account component. The openWebView action with no url still tries to open a page. The in-app web page closes on any key, volume keys included, not only Back. A game that passes its own list of logo images sees only the first one; the next step looks for built-in drawable resources, and running past the end of the list can throw.

Today isBifrostActionAllowed, in the branch that checks a named component, calls getMethod on whatever getComponent("account") returns, whatever the "component" field says. So an action that exists only on the common component, such as getDeviceName, probably fails the reflection lookup and comes back as not allowed. The fix is to look the method up on getComponent(type), the component the request names. I'll pin it in the hub test with a plain assertTrue on a common/getDeviceName request, next to the existing "NOT FOUND" cases.

In BifrostCommonComponent.openWebView the url comes from optString, which returns "" for a missing key, so the existing url != null guards never stop anything. With type 2 an empty Uri gets handed to the system browser. I'll test for the empty string in both the browser path and the in-app path, rather than switching to a nullable lookup, because an explicitly empty url should open nothing either. The test sends type 2 with no url and checks that nothing more reaches app.external and that the game is still in front.

BifrostUrlWebViewActivity.onKeyDown handles Back with history by going back. But its plain else finishes the activity for every other key, so a volume press closes the page. Narrowing that else to KEYCODE_BACK keeps Back's two behaviours and passes other keys to super. The test opens a type 1 page, sends KEYCODE_VOLUME_UP, and asserts the activity is not finishing.

BifrostLogo is the largest fix. The list of logos is a local in onCreate, and the handler's task always calls showlogo. So in list mode every logo after the first is looked up as a bifrost_logo drawable resource, not taken from the list. showListLogo also calls strLogo.get(index-1) before checking index <= size, so stepping past the end throws before it can finish. I'll keep the list in a field and have the task pick showListLogo when logoListSize is above zero. I'll put the size check first so running off the end falls through to finish() and removeCallbacks. I'll also close the asset stream after building the BitmapDrawable. Since the task reposts itself through the handler, an onDestroy that removes the callback stops a tick from running on a destroyed activity.

The logo test starts BifrostLogo with two framework asset images. It digs the ImageView out of the content view and checks the background bitmap's width, 512 then 2048, so each step is shown to come from the list in order. Between steps it idles the main looper for two seconds, which I'm assuming is longer than the handler's timer; that value still needs a look. After the second image it asserts the activity is finishing, which covers the end-of-list path that used to throw.